The avatar code in the "mine" fragment is hard to follow. It loads the header image through calls with unclear names (d_2.z, g_2.ug, uA, b, i, nd), and nobody can tell at a glance what they do. Please express the same avatar behaviour through the image-loading library's readable API, and point the fragment at the shared base-fragment package. The user should see no difference: the same default picture while loading or on failure, a circular avatar, and the logged-out picture after logout.

When the user is logged in, MineFragment builds a g_2 options object. It calls ug and error with touxiang_denglu, then uA. Next it runs d_2.z(mContext).load(headerUrl).b(options).i(ivMyPhoto) and sets the touxiang_bg background. When logged out, it calls d_2.z(mContext).nd(ivMyPhoto), clears the background with 0, and sets touxiang_weidenglu. From the comments and the call order, ug is the placeholder and error is the error image. b applies the options, i loads into the view, and nd cancels or clears the view. uA is probably the circular crop.

I'll map these one to one onto Glide: RequestOptions with placeholder, error and circleCrop, then Glide.with(mContext).load(...).apply(...).into(...), and Glide.with(mContext).clear(...). Other screens use the same pattern: PersonalActivity loads its avatar with the same options, and the explain-image adapter uses placeholder and error too. Keeping the mapping identical in every file keeps the behaviour consistent. The call order in the logged-out branch has to stay as it is. The clear must come before setImageResource so that a request still in flight can't paint the logged-in avatar over the logged-out drawable. I'll also update the stale comment that names d_2.

The BaseMvpFragment import moves to app.base. I still need to check that the class really lives there with the same generic signature, because other fragments change to the same package. A test should pin down three things. A logged-in user with an empty or failing URL sees touxiang_denglu, cropped to a circle. Logging out leaves touxiang_weidenglu with no background. A load started just before logout never replaces that image.